The class-record, comment-record and class-image screens, and the account charge screen, pass bare integer request codes such as 17047, 17066, 17070 and 17084 to the pickers they open, and compare against the same bare numbers in onActivityResult. Nothing ties the number used to launch a picker to the number checked when its result comes back. A typo or a copied value goes unnoticed and quietly drops a result. The codes should be named once and shared, so each screen's launch and result handling plainly agree and reviewers can tell which picker a branch belongs to.

Right now CreateClassRecordActivity launches CommentRecordHistoryActivity with 17084 and CreateCommentSelectTeacherActivity with 17066. In onActivityResult it checks 17084 for a template or history import, 17047 for the class selection that reads "arg_data" and "arg_claid", and 17066 for the teacher map in "arg_tea_id_name_hashmap". The teacher branch runs whatever the resultCode is, and only the data != null guard and the emptiness check on the extra protect it. The same literals show up in CreateCommentRecordActivity, UpdateClassRecordActivity, UpdateOneClassImageActivity and AccountChargeActivity, and 17070 is used for student selection. The launch and result values of one flow often sit far apart in the file, and sometimes the launch happens in a different class from the check. For example, this activity checks 17047, and the comment-record screen checks it too, in addition to its own SelectClassAndCourseActivity.start call that uses it.

The trouble is not a bug I can point to today. It is that the same number lives in several separate places. I want one holder, RequestCode in the constant package, with named int constants: SELECT_CLASS, SELECT_TEACHER, SELECT_STU and COMMEMT_REC_HISTORY. Each call site and each comparison then refers to that name. The spelling of COMMEMT_REC_HISTORY is odd, and whether it is worth correcting is unclear. Per-activity private constants would be the obvious local alternative, but they would repeat the same numbers across five classes and do nothing for the flows where one activity checks a code another activity used to launch. Enums cannot be passed where startActivityForResult expects an int, so plain static final ints are the right fit.

The values must stay exactly 17047, 17066, 17070 and 17084. Picker activities such as CreateCommentSelectTeacherActivity and CommentRecordHistoryActivity receive the code as a parameter, and they may echo it back or check it. That still needs a look. If the constants are compile-time constants, the generated comparisons are identical to the old ones. I will leave the branch conditions, including the resultCode-agnostic teacher check, as they are, and I will not touch the HashMap first-entry behaviour.

Every file that uses these literals has to move over, and I also need to search for any remaining 17047, 17066, 17070 and 17084 so no flow ends up half-converted. A test should confirm that each constant equals its former literal and that the four values are distinct. Instrumented checks should also confirm that a teacher pick, a class pick and a history import in this screen still update mTvClassName and the related fields.